On the set-top box, playing the next or previous episode of a TV show from the remote (next/previous, channel or track keys) can leave the focus in the wrong place. When the player's controls are shown and a control such as the settings button or an episode card holds the focus, that control goes away as the new episode comes, and the focus drops onto the app's menu. Further remote keys then drive the menu instead of the player. The focus should stay in the player whether the controls are hidden or shown, and moving between seasons should keep working both ways.

Today the player screen asks for focus on its main requester once, when it first composes, and nothing claims it back after that. When a focused control leaves the composition, Compose clears the focus and the next focusable thing picks it up, which here is the navigation menu. A test can catch this because every menu entry carries a content description. The existing test in StbContentFromStartTest only presses next and then previous with the controls hidden, so it never leaves a focused control that is about to disappear.

The fix belongs in the player, not in each next or previous handler. The focus is lost when the old control is dropped from the composition, which happens after the key has been handled. Any source can cause it: the settings, a playlist card, or possibly other controls. So I plan to wrap StbPlayerDefaultContent in a Box whose onFocusChanged sees the subtree lose focus and asks mainPlayerRequester for it again, from the coroutine scope and inside runCatching, because the requester may not be attached at that moment. That reclaim must not override focus moves the user makes on purpose. I track whether the last key the player handled was a key down by wrapping the keyHandler passed in. A d-pad move out to the menu arrives as a key down, so the focus loss that follows is left alone. I also skip the reclaim while barController.isActive is set, so that when the menu is open it keeps its own focus.

There is a second problem on the TV show screen. The environment that brings another season's episodes may arrive without the show's seasons. The playing state is then built with no seasons, which probably breaks stepping back across the season boundary. I'll remember the last non-null seasons, keyed by show id, and use them when env.seasons is null.

A few edge cases matter. The key-down flag is set on KeyDown and cleared on the next event of any other type. A loss that comes straight after a media key down, such as the control going away after MEDIA_NEXT, may still be treated as the user's own move; this needs a look in the test run. The runCatching around requestFocus keeps a detached requester from crashing the screen.

The test should loop over the controls hidden and shown. In the shown case it presses DPAD_DOWN first to put the focus on the settings. After each next and each previous it should check that the stream is episode-30121 and then episode-30113, that the right season's episodes are listed, and that some node is focused and none of the focused nodes has a ContentDescription. That check needs the isFocused import. I still need to confirm that SemanticsProperties and assertTrue are already imported in the test.